When a basin model, meteorologic model or control specifications file is imported, the name typed in is checked only against the names the project already holds. A blank or all-spaces name gets past that check and produces a model with an empty name. A blank name should be refused with its own error message, just as a name already in use is.

Today the import flow trims the typed name and then calls project.isBasinInList, isMetInList or isControlInList, depending on kind. If one of those finds the name, it shows the MainFrame_ImportNameUsed message formatted with the name and returns. A name of only spaces trims to an empty string, which no list probably holds, so the import goes ahead with an empty name. I will fold an empty-trimmed-name check into the same condition and choose the message key by whether the name is empty. That keeps a single dialog call, title and early return. MessageFormat.format still runs for the blank case; it should do no harm, since the blank message probably has no placeholder. MainFrame_ImportNameBlank has to be added to the resource bundle. The Javadoc needs updating to say blank names are refused. A run import (kind 3) takes a different path and is not affected.

A test should answer " " when importing Basin 1.basin and assert that the dialog shows exactly the blank-name string. It should also assert that the basin list stays unchanged afterwards.